The JS bridge payment event parses its payload but catches an exception type with an unclear name, `x_2`, which is imported from `w7`. That catch should instead handle the JSON syntax error that a malformed payload actually produces. Parse failures should be logged and should not reach the subclass.

Right now AbsWxPayEvent calls JsonUtil.fromJson(params, WxPayModel.class) inside a try block and catches `x_2` from `w7`. The name gives no hint of what that type is, and I can't assume it matches what fromJson throws on bad input. The model class goes through Gson-style parsing, so the failure that matters here is probably com.google.gson.JsonSyntaxException. I'll swap the import and the catch clause to that type. The log message and the control flow stay as they are: a parse failure logs "Js Bridge数据解析异常" and stops, and a null result from fromJson still goes on to the subclass.

The same `x_2` catch appears in other events, such as AbsChangePullRefreshEvent, and those need the same fix. That one behaves differently: its finally block always calls the subclass, and I'll leave that alone. I should still check that JsonUtil.fromJson actually lets JsonSyntaxException propagate. A test should feed malformed JSON and confirm the subclass is not called, and also pass input that parses to null and confirm null is forwarded.